The test launcher that drives the app against the local game server loses track of the app's RxJava work. Rx timers, intervals and delays run on real wall-clock time, while the main looper advances in fixed frames of app time. Background network calls can also finish after the launcher has already moved on. As a result, flows that depend on Rx timing or on a network answer arriving before the next frame are flaky or never finish. An example is the raffle claim screen buying a ticket. The launcher should keep Rx time in step with app time, and a frame should not pass while background Rx work is still in flight.

Today the launcher advances app time in two places: while replaying a finger's motion events, and in follow(), which loops through frames of FRAME_MILLIS per second of app time for QUIET_ROUNDS rounds. Both call ShadowLooper.idleMainLooper with FRAME_MILLIS directly. That only moves the main looper's clock. Anything the app schedules on Rx's computation scheduler still runs on real time, so a delay or interval the app relies on no longer matches what the paused Choreographer and the looper think the time is. Rx work on io threads, such as network calls, runs concurrently. When its result gets posted to the main thread, the host may already have idled past the moment it was meant for.

My plan is to route both call sites through a single frame() helper so the policy lives in one place. It has three parts. First, the computation scheduler is replaced with a TestScheduler held in a static field. It is created in the @BeforeClass method next to the server start and installed through RxJavaPlugins.setComputationSchedulerHandler in the launch path, where ShadowChoreographer is paused. Second, every scheduled Rx task is wrapped through setScheduleHandler so it increments an AtomicInteger counter on entry and decrements it in a finally block. That gives an in-flight count that stays correct even when a task throws. Third, frame() advances the TestScheduler by FRAME_MILLIS and idles the main looper by the same amount. While the counter is above zero, it then sleeps a millisecond at a time and idles the looper, up to WORK_MILLIS of real time.

An alternative is to swap the io scheduler for trampoline or another synchronous scheduler as well. I don't want that. The app's network calls would then run on whatever thread subscribes, often the main thread, which changes the app's threading and could hide ordering bugs or trip on-main-thread checks. Waiting on a counter keeps real threads and only holds app time still, much as a device's network answers arrive well inside a frame. The cap matters because a stuck or very long task must not hang the suite. After 30 seconds the frame simply moves on.

Edge cases need care. Tasks scheduled on the TestScheduler run synchronously inside advanceTimeBy on the calling thread, and they go through the schedule handler too. The counter rises and falls around them before the wait loop starts, so they should not make the loop spin. The wait loop keeps idling the main looper because background work often posts to the main thread and then schedules more work. If the looper were not drained, that chain could stall against the counter. RxJavaPlugins is global, so @AfterClass must call RxJavaPlugins.reset() before stopping the server, or later test classes inherit the hooks. The handlers are reinstalled on each launch, which is harmless.

Other code changes along with this. The raffle claiming test no longer just waits for a fragment to appear. It now polls, with a bound of 600 rounds of 50 ms and idle(), until the live raffle reports userTicketsCount above zero. That means the whole claim, including the purchase, has to complete. The rest of the test body still needs a look to confirm nothing else depended on the fragment check.

Tests should pin down that a flow using an Rx delay or timer completes within the frames follow() runs, without real-time waits. They should also confirm that a screen whose data comes from a network call shows it on the next frame rather than racing, and that the claim flow actually buys a ticket against the server.